ScreenBuilder draws its screens by calling helpers with unclear names such as kotlin.jvm.internal.i_2.q and i_2.u, handing them the composer explicitly. Nobody reading the class can tell which composable each branch renders. Each variant should call a clearly named composable entry point, such as the main screen or the app theme wrapper, so the navigation setup can be read and maintained. What renders must not change.

Right now ScreenBuilder.g picks a branch by variant. In variant 0 it wraps a RouteContent in an AppNavigator and passes that to i_2.q with flags 0. In the paywall branch and in the else branch it passes a composable lambda, built with o0.e_2.c, to i_2.u with flags 6. From how they are used, q probably renders the main screen and u probably wraps content in the app theme, but neither name says so. A composable's composer parameter can't be passed by hand from Kotlin source. The project already solves this with a Java class, common.ComposeCalls, which holds named static methods that take the composer explicitly. Other call sites are moving to that class too, for example SavedEntry, collectAsState and LazyColumn. So I'll route these calls through ComposeCalls.MainScreen and ComposeCalls.AppTheme instead of writing another Kotlin wrapper, which couldn't forward the composer anyway.

The arguments and flag values (0 and 6) must stay exactly the same, and so must the group keys passed to o0.e_2.c. The paywall branch still reads model.billingStateFlow through i_2.M, and I'm leaving that call alone for now. MainScreen and AppTheme have to exist in ComposeCalls and forward to the same composables with identical signatures, so I need to check that. A test should confirm that each variant still renders the same screen: main, paywall inside the theme, and route content inside the theme.